The function that checks whether an extracted PDF is searchable closes the content input stream but never closes the loaded PDF document. Repeated calls leak its in-memory or temp-file resources. The document should be released on every exit path, including when an exception is thrown.

Right now, `IsDocExtractionPdfSearchable` opens the stream from `contentServiceAdapter.getDocumentInputStream` in a try-with-resources block. Inside that block it calls `PDDocument.load` and stores the result in a local variable that nothing ever closes. When the loop over pages finishes, or when an `IOException` is thrown, the stream gets closed but the `PDDocument` does not. PDFBox documents keep scratch buffers, and possibly temp files, until `close()` is called, so every call leaks.

The cleanest fix is to declare `pdfDocument` as a second resource in the same try header. Resources close in reverse order, so the document closes before the stream it was read from. That order is correct. If `load` itself throws, the stream is still closed. I prefer this to a nested try or a finally block, because it matches the pattern the code already uses. The existing catch and the `isSearchable` default should behave as before. A test should confirm that the document's `close()` runs after the page loop and also when page detection throws.